The debt details screen starts loading in initView, probably before the presenter has its view attached. Results that arrive then have nowhere to land, so the debt table can stay empty. The load should start only once the screen can show what comes back.

Today DebtDetailsFragment sets the adapter on rvShkDebtTable and calls presenter.loadDebtDetails(argDocType, argDocGuid) in the same initView block. The comment there only guarantees that the adapter exists before the load. It says nothing about whether the presenter has a view yet. As I understand the base fragment, initView runs inside super.onViewCreated and the presenter is attached at the end of it. If so, a fast or synchronous result, like a stubbed backend in a Robolectric test, reaches the presenter with no view and is lost. I will confirm that ordering in BaseBindingFragment.

The narrowest fix is to keep initView for wiring the adapter and override onViewCreated. After calling super, I start the load, so both the adapter and the attached view are already in place. Starting the load from the presenter's attach hook would also work, but it would move screen-specific logic into the presenter. I also need to check whether onViewCreated runs again when the view is recreated, and whether that causes a double load. A test should open the screen against stub debt data and wait for rows to appear in rvShkDebtTable.